After the screen rotates, or the app is restored, the main screen's Home and Popular tabs still act on the activity that was destroyed. Tapping a Popular tile or the Home inbox icon then fails to open its screen. Recreated instances should open their screens on the activity they are now attached to.

Home keeps the activity in a static field, act, which only newInstance() sets. Every lifecycle method reads act and never calls getActivity(). When the system recreates Home through the empty constructor after a rotation, act still points at whatever activity newInstance() stored last. That is the destroyed one, or null if newInstance() never ran, so clicks and listeners work against a dead activity. Popular has the same shape: its onCreate fills XY from act before onCreateView uses it.

I could convert every use of act to getActivity(), but that touches every callback. The simpler fix is to assign act in onAttach, which runs on every attach, including a system recreation, and before onCreate. Popular needs the same assignment, and its comments need updating. Its comment on XY should say act comes from onAttach. A test should rotate the activity, then tap a Popular tile and Home's inbox and confirm both screens open on the new activity.